When a signed-out user opens Settings and taps the sign-in action, signing in there does not reliably land them back on the main screen with their profile showing. The wanted behaviour: after a successful sign-in from Settings, the login screen closes and the existing main screen comes forward, switched to its profile tab (the fourth page), with the signed-in profile area visible. There should be no second copy of the main screen. This matters because users who sign in from Settings expect to see their account right away.

The flow runs through three screens. In Settings, `login_status_action_tv` starts `LoginActivity`. In the login screen, `login_own_account_btn` signs in and the activity finishes. What happens next is the problem. The intent the login screen fires on success probably does not point at `MainActivity` in a way that reuses the running instance, or `MainActivity` does not handle a new intent by moving its `viewPager` to the profile page and refreshing the `has_login_rl` area. I need to check the manifest launch mode and `MainActivity`'s `onNewIntent` path.

I will rely on the manifest to make the main screen `singleTask`, so the jump from login brings the existing task forward and does not stack a new main screen. I will not use intent flags set at the call site, because every caller would have to remember them. `MainActivity` then reads the extra from the new intent and selects page 3. The profile fragment has to notice the new login state, possibly only after a delay, so its signed-in layout shows. The login side also has to start that jump intent before finishing.

The test builds a live main activity and drives Settings and then Login for real. It waits until login is finishing. It resolves the next started intent through the package manager and asserts that it targets `MainActivity` with `LAUNCH_SINGLE_TASK`. It then delivers the intent through `newIntent`. Finally it asserts that the pager sits on item 3 and waits for `has_login_rl` to become visible. Resolving through the package manager matters, because it checks the manifest declaration and not only the intent's fields.